The preference writers in PreferenceUtils are called putInt2, putLong2 and putString2, although their getter counterparts are plainly getInt and getLong. The trailing "2" is unclear and makes every call site read oddly. They should be named putInt, putLong and putString, with callers and tests updated to match.

Today PreferenceUtils has getInt and getLong, but the writers carry a trailing "2": putInt2 and putLong2 commit synchronously, and putString2 commits only when preferences is non-null. Nothing in the names explains the suffix, so callers such as RateDialog, SplashActivity, HomeFragment, AudioFragment and SearchActivity, plus tests like RateDialogTest, ChannelDialogTest and StartTest, all read awkwardly. I intend a pure rename and will keep the bodies exactly as they are. The commit-based writes, the main-thread I/O note on putInt, and the null guard in putString all stay, so stored values and keys do not change.

Because this is a rename, every call site has to move with it or the build breaks. That covers the other sources and the tests, including the rate-dialog test, which seeds "rate_show_time_interval" with now - 1. Before renaming I still need to check that PreferenceUtils has no existing putInt, putLong or putString that would clash. The existing tests, compiled against the new names, should keep passing unchanged, since behaviour does not change.